The quiz screen still refers to shared app state and base-activity helpers by names that the rest of the game no longer uses. The other minigame and case screens now agree on one set of names for the "main screen visible / game running" flags, the ads check, perk bonus lookup, money and statistics saving, and the quiz counter. The quiz screen uses its own older names, so it drifts from the shared state and no longer builds against it. It should use the same shared names as the other screens, and payouts, ads, saving and stats should behave as they do now.

In onCreate the quiz activity clears FragmentActivity.cameFromOfferwall and sets gameRunning. It asks PerkManager for bonuses through getPerkState(), and it doubles every entry of payouts when doublesQuizPayouts is set. It gates the banner AdRequest and both interstitial branches at exit on adsEnabled(). When a game ends it adds winnings to userProgress, calls saveProgress(), increments quizGamesTotal, and later calls saveStats(). Other screens have already moved to shared names. UpgraderActivity, GamePipesActivity, GameFloodActivity and CaseOpeningActivity all set mainScreenVisible to false and gameRunning to true on start. Upgrader uses isGetXpEnabled() for its ad gates and computeBonuses(getLevelIndex()). Flood saves through saveUserMoney(). The quiz screen is the one still using the old names.

The fix is a straight rename to those shared members. The flag reset becomes mainScreenVisible = false, which matches the pair every other game screen sets. Bonuses come from computeBonuses(getLevelIndex()). All three ad gates use isGetXpEnabled(). Saving after a payout goes through saveUserMoney(), and the end-of-game stats save goes through saveStatistics(). The counter becomes quizWins. I could add local aliases in the base class to keep the old names alive, but that keeps two vocabularies for the same state, and the other screens have already dropped theirs.

The control flow has to stay exactly as it is. quizWins is still bumped on every finished game, the same as quizGamesTotal is today. quizGamesCompleted is still bumped only when playVictorySound is true, and the recorded payout is still payouts indexed by stages cleared, so a game with no stage cleared records 0. The doubling still runs before resetQuiz draws the slots, once per instance. The interstitial order is unchanged: the AdMob ad when it is loaded, otherwise myTargetInterstitial when adReady is set, otherwise close straight away. The sound service is paused before either ad. userProgress is still the field incremented here, and I should check that saveUserMoney() persists it the way saveProgress() did. Any other readers of the old FragmentActivity statics, such as the save and restore code in PlayersFragment, need to be checked too.

A test should cover three things. Finishing a quiz increments the shared quiz counter once and persists it through the statistics save. With the doubling perk active, the payouts are doubled exactly once per instance. When isGetXpEnabled() is false, no AdRequest is built and exiting closes the quiz without showing an interstitial.